The weather place fragment no longer compiles. The radar-subguide flag accessor on ForecastConfig and the daily forecast card's method for receiving forecasts have both been renamed elsewhere. The fragment needs to build again and keep its radar gating and daily forecast display working exactly as before.

In updateRadarIfNeeded, the fragment returns early unless the radar subguide flag from ForecastConfig is set, the user is VIP, or radarLocked is false. It reads that flag through isRadarSubguide. Later, where forecasts are pushed to the cards, it hands the list to dailyForecastCard through setForecasts. Both members have been renamed in their own classes, to getRadarSubguide and setDays, so these two call sites break. This fits the wider API cleanup, which also changes the notification calls in MainActivity. I only swap the names. The condition and its negation stay as they are, and setDays receives the same forecasts list under the same null check.

I could add compatibility aliases on the old names, but that would leave two names for one behaviour. Updating the callers is cleaner. Other callers of isRadarSubguide or setForecasts probably exist and still need a search. It is also worth confirming that getRadarSubguide returns the same boolean as before and that setDays accepts this list type. A test should check that radar updates are still skipped only when all three conditions hold, and that the daily card still receives the forecast list.